The adapters and fragments are full of redundant explicit casts on findViewById results and needless float casts on setTextSize literals. Lint flags them, and they clutter the view-binding code. The view holders and list setup should read cleanly without changing what the screens do.

In Members_adapter, MembersViewHolder binds name, profileImage, removeButton and modeIcon with explicit (TextView) and (ImageView) casts. statusText and historyIcon in the same constructor already bind without casts. Since findViewById is generic, the target field's type drives inference, so these casts add nothing. The same goes for setTextSize((float) 18): the int literal widens to float on its own and calls the same overload. Dropping the casts keeps behaviour the same. A wrong layout id or type would still fail at runtime, just as it does now.

The same cleanup belongs in the other adapters and fragments that have the pattern: Emergency_Adapter, Group_Adapter (including its 14sp setTextSize and a temporary in onCreateViewHolder), Msg_Adapter, Search_Adapter, Allowed_By and Allowed_to. Doing them all keeps the codebase consistent. Nothing here calls for a new test. Existing UI checks that the rows still render, with the 18sp name when the mode icon shows, are enough.